The asset controller calls build their error statuses from bare integer literals: 439 for enhanced up/download failures, 438 for an invalid block index, 437, 99, 445, 450, 460, 420 and others. The same number is repeated in several call classes, with nothing tying it to the message key it goes with. This makes the codes hard to audit and easy to mistype, and renumbering one means hunting down every copy. The codes should come from one named, shared source. Every call should keep sending clients exactly the same numeric codes and message keys as today.

In GetContentDiffCall, error statuses are built with createErrorStatus and literal codes. If blockSize is -1, the call logs "Version has no block size" and throws with 439 and the enhanced_updownload key. Any entry in blockIndices greater than lastBlockIndex throws 438 with invalid_block_index, before any lock is taken. An IOException is logged and rethrown as 439, with no cause attached. StoreContentDiffCall and StoreContentBlocksCall use the same 439 literal for their IOException paths. So the same meaning is spelled as a raw number in several places, and a typo in any one of them would silently send the client a different code.

I plan to reference codes from the shared messages interface, IMessageCodes, which sits in the asset controller's messages package. Each code is a nested holder with a CODE field: EnhancedUpDownload, InvalidBlockIndex, RevisionNotFound, SystemError, SameSrcDest, CopySrcToDestFolder, Overwrite, Delete. I prefer this to a private constant in each call class, because the point is one source shared across calls. Each holder groups a code under a name matching its message, which leaves room to add more to that group later. I will still need to check that each CODE value equals the literal it replaces, since clients depend on the numbers.

The change touches GetContentDiffCall, the two store-content calls, MakeVersionCurrentCall (437 and 99), CopyMoveAssetCall (445, 450, 460), DeleteCall (420), and probably other calls that still carry literals. Each needs the import. Message keys, logging, and whether a cause is chained stay as they are. Tests should confirm that a version with no block size and an out-of-range block index still give 439 and 438. An index equal to lastBlockIndex should still be accepted. An IOException in the diff or blocks paths should still surface as 439.